Three actions in the shared click listener call things that are no longer there: the banner page click goes through a static helper on BannerAdapter, and the volume slider and timer wheel on the device settings screen go through the view model's deviceManager. All three should keep working against what the banner and the view model now expose, so these controls still respond.

Today, case 13 hands the adapter, the ViewHolder and the view to BannerAdapter.b. The two device-settings cases read the SeekBar progress, or the wheel's hour and minute turned into minutes since midnight, and pass them to viewModel.deviceManager. I don't want to bring back the adapter's static helper. The banner's adapter already puts a click listener on each holder's itemView that reports the page to its OnBannerListener, so calling callOnClick on the holder's itemView sends the click down the same path a real tap takes. I should check that this listener is always set before a click can arrive. If it is not set, callOnClick does nothing and returns false.

On the view model, the calls move to viewModel.repository. Progress goes to setProgress, still unscaled. The minutes value goes to the repository method named setVolume. That name is unclear for a timer value, so I need to confirm what that method does before relying on it. A test should check that a banner click reaches the OnBannerListener with the right position. It should also check that the progress value and hour * 60 + minute arrive unchanged at the repository.